The rotating mission display shows the wrong missions and can keep rotating after it is told to stop. After the first two missions are put into the two rows, the first rotation brings one of them back instead of moving on to the next mission. Also, after the view is released or given a new mission list, a fade animation that finishes late still rotates and schedules more updates. The rotation should go through missions in order and stop cleanly when released or reset.

When missions are set, the two rows are filled with the first two entries and a delayed rotate message is sent, but currentIndex stays at 0. So the first rotation steps from 0 and shows a mission that is already on screen. Since rows 0 and 1 are taken, I'll set currentIndex to 1 right before that first delayed message, so the next step lands on index 2. That is simpler than changing the index math inside rotateMissions, and it keeps later steps as they are. The short-list branch that writes the "no value" unit text probably still needs a look to confirm the index fits there too.

The second problem is the fade animation's onAnimationEnd. It always calls rotateMissions and queues another rotate message. release and the mission-setting method clear the handler with removeCallbacksAndMessages, but a fade already running or ending still re-arms the loop. Cancelling the animations also leads to onAnimationEnd being called. Setting a rotating flag in startSlideAnimation, clearing it in release and when missions are reset, and returning early in onAnimationEnd when it is false breaks the cycle. A test should check that after release, or after a reset, an ending animation causes no rotation and no new handler message. It should also check that the first rotation after setting three or more missions shows index 2.